The core model module no longer offers the old booking "other info" item entity under its previous name. This other-info adapter in the melvelin unit module still declares its data, its bind method, its error helpers and its lookup method against the old name, so the module does not build. The adapter needs to take the core module's current booking info cell entity, with unchanged behaviour: the same item types and layouts, the same required-field error text, and the same first-match lookup by type. Callers that build the list or read items back should see the current entity type.

Right now the adapter is declared over BookOtherInfoItemEntity. The constructor, the BaseMultiItemQuickAdapter type argument, convert, initErrow, getErrWarn and getOtherInfoItem all use that name. The logic depends only on a few fields: type for the multi-item layouts and the lookup, and fieldType and title for the warning text. fieldType 0 gives PleaseFill_x, 2 gives the fill-or-choose text, and any other value asks the user to select. Since the entity in com.base.app.core.model.entity is now BookInfoCellEntity, every one of those signatures has to follow it. I still need to check that type, fieldType, title and the display and required flags read in initErrow exist on the new class with the same meaning. If any of them changed, the rename alone would compile against the wrong fields or not compile at all.

I could keep the old name alive with a typealias in this module. That would leave two names for one concept, and the copy of this adapter in the other module is moving to BookInfoCellEntity directly. So I'll change the type in place in every signature and leave the logic alone, including the internal visibility of initErrow and the forEach-based getOtherInfoItem. The setTextHint call on the edit view now probably resolves as an extension from com.custom.extensions rather than a member, so I need to import it. The other copy and PsgCellItemPAdapter import the same extensions too.

getOtherInfoItem keeps returning the first item whose type matches, or null. Callers holding the result, and whatever code builds the MutableList passed to the constructor, now have to use BookInfoCellEntity, so I need to update those call sites across the project. The holder.setIsRecyclable(false) call stays as it is. Each bind still adds a text listener to the edit view, and recycling would carry that listener over to another item. The header-adjusted position in initErrow (layoutPosition minus headerLayoutCount) is also unchanged.

The first check is that the module compiles against the core model with no leftover reference to the old entity name. Beyond that, a test should confirm three things. Each item type still inflates its layout. With checking turned on, a displayed required item with an empty value shows the message matching its fieldType: 0, 2, or anything else. And getOtherInfoItem returns the first match, or null when nothing has the requested type.